The test harness can only open the app the way a user would: from the launcher, through sign-up, and on to the main screen. It cannot model another app handing Android an intent, such as a "message this number" SENDTO, that opens the main screen cold with none of the app's screens running. We want a way to start the harness from such an intent, so that tests can check that a conversation opened this way shows correctly, including its compose row.

Today `start()` in `MessagesApp` sets up preferences, binds the service, then builds `SignUpActivity` from `launcherIntent()`. It idles and takes the intent that sign-up starts next, from the activity's shadow or, failing that, the application's. It asserts that this intent targets `HalfPriceAndroidClientActivity` and builds the main screen from it. That suits the launcher path. But an intent from outside resolves to whatever component Android picks. The test expects that component to be an alias, `AliasHPClientActivityForOutgoingSms`, so the name check on the sign-up hop does not apply.

I am overloading `start` with an `Intent from` parameter and keeping the no-argument version as `start(null)`, so existing callers behave as before. With an intent given, I skip sign-up entirely and build the main screen straight from that intent. This mirrors Android opening the resolved screen with nothing else running. The sign-up assertions move inside the null branch, since they only describe the launcher path. Running sign-up first and then replacing its intent would add a screen that never exists in the real cold start. The setup before sign-up, the preference writes and the service binding, stays shared.

Opening straight into a conversation exposes two app-side effects. The bottom bar can be hidden before first layout, so `getBottomBarHeight` has to measure it when its height is still 0. The tab listener also needs to stop re-showing a page that is already current. The test should resolve the SENDTO intent and assert the alias name. It should then start the harness from that intent and await the conversation for the number with its first bubble. Finally it should check that the compose row is reachable.